The replay and streaming player controls expose their data-source and prepare methods under numbered names: setDataSource2 and prepareAsync2 on the replay control, setDataSource3 and prepareAsync3 on the streaming control. Callers have to remember which suffix goes with which class, and the names say nothing about behaviour. The methods should use the plain names setDataSource and prepareAsync, and the replay parameters should say which URI is primary and which is secondary.

The replay control's two-argument setter checks that the state is IDLE and moves to INITIALIZED. It then sets the first URI on primaryPlayer. In dual playback it sets the second URI on secondaryPlayer, or releases and drops the secondary when that URI is null. prepareAsync2 accepts only INITIALIZED or STOPPED. The streaming control has the same pair with a "3" suffix. Its debug logs already print "setDataSource(" and "prepareAsync()" without a suffix, so only the method names are odd. I rename the methods to setDataSource and prepareAsync in both classes. I also rename uri1 and uri2 to primaryUri and secondaryUri, to match the doc comment's talk of a primary URI. Behaviour, state checks and logging stay as they are. I don't add wrappers that keep the old names, because that would leave two spellings around.

The callers have to change with it: ReplayVideoFragment calls the replay pair and VideoDetailFragment calls the streaming pair. Whether these names now clash with, or match, declarations on PlayerControl or on the players still needs a look. Any other call site of the suffixed names will fail to compile, so a full build is the first check. A test should pin down that setDataSource on the replay control still moves IDLE to INITIALIZED. It should also check that a null secondaryUri still drops the secondary in dual mode, and that prepareAsync still rejects states other than INITIALIZED and STOPPED.